When a dynamic tab is inserted on the home screen, the view doesn't reliably jump to the new tab; it ends up on the wrong page. Opening the home page again can also crash by registering it for events a second time. The new tab should always be shown, and re-setup shouldn't fail.

Right now the target page after inserting a dynamic tab is computed from currentPosition and dynamicTabPosition, which is fixed at 3. If the user sits before 3, newTabPosition stays at currentPosition, so nothing visibly changes. If they sit at 3 or later, it becomes currentPosition + 1, which only keeps them on the page they were already looking at, now shifted. Neither case lands on the new tab. Since the new tab is apparently appended at the end of the adapter, I'll take viewPager.getAdapter().getItemCount() - 1 as the target. That assumes the add has already run before this point, which is worth confirming. A test should check that the pager ends up on the last item whatever the starting position.

Separately, the setup that builds the adapter calls EventBus register unconditionally. If that setup runs again before onDestroy unregisters, for example when the view is recreated, EventBus throws because the subscriber is already registered. Guarding with isRegistered avoids that and still keeps unregistering in onDestroy. A test should build the view twice on the same fragment and confirm no exception.